The gift wall can show the wrong gifts. When a profile's gift wall is closed to visitors, or a user has no gifts, the grid keeps the gifts from an earlier refresh, often another profile's, above the empty message. In those cases the wall should be empty.

In `refreshAdapter`, the gift list only reaches the adapter in the branch where there is gift data, through `wallAdapter?.setNewData(centerInfo.allGift)`. The two other paths only make `footView` visible and set `empty_text`. One is a closed wall seen by a visitor, which returns early. The other is the else branch with no gifts. Neither touches `wallAdapter`, so if the fragment was filled before, the old items stay on screen under the empty message. That happens when the same fragment is refreshed for a different person, or when the owner loses their gifts.

I'll pass an empty `ArrayList()` to `setNewData` in both paths. Hiding the RecyclerView could also work, but it would mean handling visibility for the list as well as the footer. Clearing the data keeps the adapter honest. A test should refresh with gifts, then with a closed wall as a non-owner, then with no gifts, and check each time that the adapter is empty and the right footer text shows. It should also confirm that an owner viewing a closed wall still sees their gifts.